The live TV test only checks that the server received a request for the channel's stream URL. It passes even when the player fails to play, or when it hits other URLs for the same stream. The test should prove that live playback really reaches a playable state without error. It should also prove that only the expected stream path is requested.

Today the test builds PlayerActivity from the intent the channel list starts. It then waits until the mock server's request log contains "/live/demo/demo123/101.ts". A request alone says nothing about whether ExoPlayer accepted the response. Playback could still fail on format or data-source problems. The player might also retry with other variants of the stream path, such as a different extension or prefix, and the test would not notice. The fix in the player itself is in other files. Those need a look to confirm the player ends up with a single stream URL and a media source that plays a raw .ts stream.

I want the test to hold the activity instance and reach the player through the StyledPlayerView with id player_view. It should wait until playbackState is STATE_READY or STATE_ENDED, because a short fixture may finish right away. Then it asserts that playerError is null. Last, it filters server.requests to everything containing "/demo/demo123/101" and asserts that the set is exactly the one .ts path. That catches stray or fallback URLs while ignoring unrelated requests such as API calls.